When a section is expanded with the expand animation, views holding long text that wraps over several lines open to the wrong height, so their text is cut off. The expanded view should open to the full height it will actually have on screen.

At present, expand() passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight to v.measure(). Those are layout-param constants, not MeasureSpecs. As specs, their mode bits match none of the defined modes, and their size is huge, so the view is measured against a bogus width. Text that wraps at the real width comes out as fewer lines. targetHeight is then too small, and the animation stops short of the content.

I want to measure the view the way its parent will lay it out. That means an EXACTLY spec at the parent's current width, and an UNSPECIFIED height so the content decides it. The spec is built from ((View) v.getParent()).getWidth(). This assumes the parent is already laid out. If it is not, the width is 0 and the height will be wrong, so callers probably need a look. The parent's padding is not subtracted, which may matter if the parent has any. A test should expand a view with long wrapping text inside a parent of known width, and check that the target height fits every wrapped line.